Dp-to-pixel conversion is spread across several helpers. There is a top-level `dpIntToPx` in `app.common.util`, one on `ViewUtilsKt`, one on `DisplayUtils`, and one under `live.sdk.android.base.common.util`. Call sites mix function-call and extension forms. The wanted outcome is one shared conversion, used the same way by every view and animation, so there is one behaviour to trust and later maintain.

Today HonorWallView converts its 4dp corner radius and 80dp gradient radius by calling the top-level `dpIntToPx` from `app.common.util`. Other classes reach the same job through `ViewUtilsKt.dpIntToPx`, `DisplayUtils.dpIntToPx`, or the copy in `live.sdk.android.base.common.util`. Some use the call form and some use the extension form, as in `1.dpIntToPx()`. I want every caller on a single Int extension, `dpToPx` in `app.common.util`. Then the rounding and density handling live in one place. Wrapper objects like `ViewUtilsKt` and `DisplayUtils` are probably thin delegates, and keeping them would only preserve the split.

In HonorWallView I swap the import and rewrite the two radii as `4.dpToPx().toFloat()` and `80.dpToPx().toFloat()`. The same mechanical rewrite goes to the gradient layout, blind box banner, indicator updaters, avatar notch, welfare animations, feedback preview and result exit animation. Pixel values must not change. One thing still needs a look: whether `dpToPx` returns an Int that rounds the same way as `dpIntToPx`. The indicator width math relies on truncation, and the welfare pivot multiplies the result by 0.7f. A test should pin the output for a few dp values at a fixed density.